The bookmark create and edit screens no longer line up with the shared component model. The component types' constructor parameters have been renamed and reshaped. For text inputs, the bound value is now passed as `data`. For radio-style item selections, the description is now `hint`, the item's own value is `validation`, and the shared selected state is `data`. The top-stripe flag is no longer accepted. The bookmark component lists need to match these signatures so the screens compile and keep working: same fields, same team/member radio behaviour, same ordering.

Each bookmark list is built by adding `ComponentType` entries. There are two `Input` fields, bound to `vm.title` (max length 50) and `vm.url` (max length 2000). Then come `ItemSelection` radios for team and member, separated by dividers. The current calls pass `content` for the input's bound state. On the selections they pass `subtitle` for the description, `data` for the constant this row represents, and `type` for the shared `vm.type`. Several calls also pass `isTopStriped`. That is true on the title input and `creatableTeam` on the member row in the create flow, and false on the single selection in the edit flow.

The model these calls target has been renamed. Other components show the same kind of rename: `body`/`content` become `contents`, `isSwitchOn` becomes `data`, and the date option now takes `date` and `clickEvent`. So the bookmark callers are simply out of date and will not compile. For inputs, the bound value moves to `data`. For selections, the description goes to `hint`, the row's own constant to `validation`, and the shared selected type to `data`. That last mapping is the easy one to get wrong: `data` used to mean the row's constant and now means the observed `vm.type`. Swapping them would make every row observe its own fixed constant instead of the shared state. I will keep `RadioClickEvent(type)` tied to the row's constant so a click still selects that row.

I am dropping `isTopStriped` rather than looking for a replacement. The parameter appears to be gone from both types. Whether the top stripe is now drawn from position, or from the surrounding `Divider`, still needs a look. It matters most for the member row, where the stripe depended on `creatableTeam`. When team bookmarks cannot be created, the member row is the first selection, and its appearance there should be checked. The edit flow's `when (type)` choice of title and hint stays as is. I only rename the hint argument and remove the trailing comma left by the dropped flag.

A test should build both component lists and assert the order of entries. The inputs should carry `vm.title` and `vm.url` as `data`, with the same lengths and single line. Each selection should have `validation` equal to its own bookmark type, `data` equal to `vm.type`, and an event carrying the same type. The team row should appear only when `creatableTeam` holds.